The record-store helpers in ResourceLoader (saveStore, deleteStore, storeExists, loadStore) are hard to read. Parameters, locals and caught exceptions all carry meaningless numbered names like var0, var1 and var13. loadStore also declares locals that are never used and copies its result through an extra variable before returning it. I want these four methods to read clearly, with names that say what each value is and without the dead locals. Their public signatures and their behaviour on success and on every RMS error must stay exactly the same, because other code depends on them.

All four methods are thin wrappers over RecordStore. saveStore deletes an existing store, reopens it with create set to true, adds the byte array as a single record, and closes the store in an inner finally. deleteStore treats RecordStoreNotFoundException as success and any other RecordStoreException as failure. storeExists opens without create and closes again. loadStore opens the store, reads record 1, closes it and returns the bytes. Its outer finally tries to close once more and swallows RecordStoreNotOpenException and RecordStoreException. The logic is fine. What gets in the way is naming: var1 and var2 for the name and data, var3 for the store, and var2 through var17 for catch parameters. None of them hint at their role, so every read of these methods means decoding them first.

The plan is a pure rename: name for the store-name parameter, data for the byte array, store for the RecordStore local, and e for each caught exception. Reusing e across sibling catch clauses is legal because each clause has its own scope. The two clauses in loadStore's finally already share one name. I am leaving the empty catch bodies with their lone semicolons and the storeExists expression that assigns and closes in one statement as they are. Restructuring them would make this more than a readability pass and would make the behaviour harder to check.

loadStore needs a bit more care. It declares a byte and an int that are never read, and it assigns the fetched record to one variable and then another before returning. I drop those and return the fetched array directly. I keep the getNumRecords and getRecordSize(1) calls, stored in count and recordSize, even though nothing reads those values. They can throw, for example when record 1 does not exist, and that exception lands in the same catch chain. Removing them would probably change nothing, since getRecord(1) fails the same way, but keeping them means I don't have to argue that point. The only cost is two unused locals with honest names.

The comment above loadStore's finally stays as written. On the success path the store is already closed, so the second close throws and is swallowed. I rename the variable inside that block but do not touch the structure, so the return value and the silent second close behave as before. The same goes for the ordering of catch clauses in every method. The subclasses RecordStoreNotFoundException and RecordStoreFullException still come before RecordStoreException, which is required for the code to compile and determines which clause handles each error.

Nothing outside these methods needs to change. The method names, static modifiers, parameter types and return types are unchanged, so callers are unaffected. The parameter names are not part of any calling contract. I will still check that nothing else in the class refers to these locals, which it cannot, since they are method-scoped.

A test should fix the current behaviour. saveStore followed by loadStore returns the same bytes, and storeExists reports true. deleteStore on that store returns true, after which storeExists is false and loadStore yields null. deleteStore on a name that never existed also returns true. saveStore called twice on one name should leave only the second payload readable through loadStore, confirming the delete-then-recreate path. Running these before and after the rename shows it changed nothing.